When a friend request arrives, or when I accept or refuse one, the unread-request badge in the main screen does not update until something else reloads it. Also, when I delete a friend, or a friend deletes or blacklists me, that person's chat stays in my conversation list with all its history, even though we are no longer friends. The badge should follow the current pending requests, and a conversation should disappear, history included, as soon as the friendship ends from either side.

MainActivity already subscribes to plain String events in refreshExpression, where it only handles "刷新表情" by reloading the emoticon collection. The friend-request provider now posts "刷新好友请求" each time it reloads the pending list from the server. That covers both a typeu 7 request arriving and the user answering one. Nothing in MainActivity listens for that string, though. So I'll add a branch there that calls viewModel4FriendReq.reloadUnreadCountData(). That keeps a single String subscriber and avoids a second method with the same parameter type, which EventBus would also call for every String anyway. I guard against a null viewModel4FriendReq, because the event can arrive before the view model exists.

For the ended friendship, the existing events are EventBusBean with type "好友删除", whose data is the uid, and type "黑名单刷新", whose data is a BlackmailFriends JSON whose localUserUid names the person who blacklisted me. BlackmailFriends.peerOf hides that difference and returns null for any other type. So a new MAIN-thread subscriber on EventBusBean can stay short: get the peer, and if it is non-null, remove that peer's ALARM_TYPE_FRIEND_CHAT entry from the alarms provider and call removeMessages(uid) on the messages provider. Every EventBusBean passes through this subscriber, which is why the null return for unrelated types matters. If a "黑名单刷新" event ever carries data that is not valid JSON, the Gson parse will throw. It's probably worth checking who posts that event.

Tests should confirm two things. After another client sends a request and after the user accepts or refuses it, the unread count changes. After either side deletes or blacklists, no friend-chat alarm and no messages remain for that uid, while other conversations stay intact.